The coordinate format manager stops compiling once its formatter dependencies are reorganised. The concrete formatters for decimal degrees, degrees-minutes, degrees-minutes-seconds, MGRS, UTM and plain decimal now come from a different enclosing class. `CoordinateFormat` also now exposes its type and priority through accessor methods rather than properties. The manager still imports the formatters from their old home and reads `type` and `priority` directly, so the build breaks. It has to compile against the reorganised code and keep picking the same formatter and projection prefix for each format type, so users see no change in coordinate display.

Right now `CoordinateFormatManager` imports each concrete formatter as a nested class of `LocationFormatters`. When building a formatter, it reads `proj.priority` to get the CRS prefix via `AppHelper.crsPrefix`, falling back to "epsg:4326" when `proj` is null or the prefix is null. It then switches on `coordType.type` to choose a formatter. The Proj4 branch passes `coordType.priority` to `PlainDecimalFormatter`, and `findFormat` compares `f.type` against the requested type. The other files in this change move those nested formatter classes under `CoordinateFormatFactory`. They also turn `CoordinateFormat`'s type and priority into explicit getters, probably because `CoordinateFormat` is now a Java-style class or has accessors that Kotlin does not map to properties. Both the imports and the property accesses here therefore stop resolving.

The fix is mechanical. I point the six imports at `CoordinateFormatFactory` and swap each property read for `getType()` or `getPriority()`. I keep the `when` structure, the null fallback and the `else -> null` branch exactly as they are, because the goal is to keep behaviour the same. Adding Kotlin extension properties named `type` and `priority` would hide the rename, but it would also hide the real API and add an indirection nobody needs. Calling the getters directly is clearer. The formatter constructor arguments (context, crs, priority) stay the same, so I'm assuming the moved classes kept their signatures. I still need to check that, along with any other callers of the old `LocationFormatters` nesting elsewhere in the project.

For tests, I want to check that `findFormat` returns the first format whose type matches and null when none does. I also want to check that a null projection gives "epsg:4326", and that each `FormatType` still maps to the same formatter class, with Proj4 receiving the format's own priority.